The scenes in this Cocos2D game create their scenes and fade transitions through the suffixed factory names `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. We want every scene to use the plain factory names `node()` and `transition(...)`, with scene construction and navigation behaving exactly as before.

In ThemeSelectScene, `scene(int nMode)` builds its container with `CCScene.node_2()`. The theme-pick handler stores the sender's tag in `SlingShotZombie.g_nSelectedTheme`. It then calls `replaceScene` with `CCFadeTransition.transition_2(0.7f, GameScene.scene(m_nMode))`. The `_2` suffix is unclear as an API name, and the same pattern runs through LogoScene, TitleScene, GameModeScene, GameScene and the pause, game-over and success layers. So I'm changing every call site together rather than only this file. That keeps each scene on one naming of the factories.

I'm only renaming the calls. The arguments stay the same: the 0.7f duration, the target scenes and the mode values. Probably the `node()` and `transition(float, CCScene)` overloads in the framework are the ones meant to do the same job. I still need to check that they exist and that they return a fresh scene and a fade transition without different side effects. I also have to find any other `_2` callers in the files I haven't gone through. A quick check afterwards should confirm that picking a theme still fades into GameScene in the chosen mode with the selected theme applied.